The Credo screen always opens on the new creed, with neither button marked. This happens even when the user has chosen the old creed in the settings. The screen should open on the creed the user saved and mark its button. If no choice is stored, it should default to the new creed. Without this the saved preference is ignored and users must switch texts by hand every time.

In onCreate, Credo reads the display settings from First.pref1: background, hymn, loop, display, start and mScaleFactor. It never reads the stored "credo" value, and it hardcodes textview_credo to new_credo. Both buttons keep their layout backgrounds until one is tapped, so the screen opens unmarked on the new creed whatever the user saved. I'll also load First.credo from the "credo" key, defaulting to "new". At the very end of onCreate, after the text size is set, I'll call performClick on button_old_credo for "old" or button_new_credo for "new". Reusing the click handlers means the text and the button drawables are set by the same code a real tap runs, so I don't duplicate the swap logic.

The click has to come after the listeners are attached, which is why it goes last. Any other stored value triggers no click and leaves the initial new_credo text with no button marked. Prayer needs the same treatment for "pray", with a default of "3pray". A test should set each stored value and check that the matching text is shown with only its button marked. It should then click the other button and check that the text and marking switch, and also check that with no stored value the new creed is shown and marked.